The reply class for BLE channel 2 is called `TextCmdVariant`. That name says nothing about what it carries, which is the reader's calibration model as JSON. The view models that fetch calibration read confusingly because of it. I want a name and documentation that say what the reply is, with no change in behavior.

The notify handler maps channel 1 to `StatusCmd`, channel 2 to `TextCmdVariant` and channel 3 to `TextCmd`. The four view models (Rlu, SelfCheck, Check, Device) use the channel-2 reply to build the whole `CaliModel` from its JSON and then select channel 3. The later `TextCmd` reply only fills extra fields into that model. Calling the first reply a "variant" of text hides that two-stage flow, and the comments have to explain it every time. I'll rename the class to `CaliModelCmd` and add to its doc comment that it is the channel-2 calibration model reply. The decoding stays exactly as it is: everything past the 5-byte header is read as UTF-8, and short messages or exceptions give an empty string.

This is a pure rename. The imports, the `instanceof` checks, the casts, the factory case 2 and the comments in each view model that mention the old name all have to follow. Wording like "variant reply" in `CheckViewModel` should also change. A test should check that channel 2 still produces an instance of the renamed class and that `readString` still returns the same strings.